The sectioned keyboard view has no way to make a sliding finger switch sections immediately. The slide-between-sections logic always applies a grace zone around the starting section, which feels sluggish on layouts where the user wants the section under the finger to take over at once. I want an opt-in mode where a sliding pointer always moves to the section it is over. The default should stay as it is. At the same time, the view should use the single shared keyboard preferences class instead of its own copy, and the pointer bookkeeping and touch-dispatch names should read more plainly.

Today SectionedKeyboardView keeps two SparseArrays, pointerSectionMap and pointerLocationMap, plus a slideBetweenSections flag. It dispatches down, move and up events through sendTouchDownToSection, sendTouchMoveToSection and sendTouchUpToSection. Each of these checks that the index is not -1 and is below sections.length, then converts to section-local coordinates. isPointerOutsideSection decides whether a pointer has left its section. It returns true for an out-of-range target, and per its comment an invalid start counts as inside. That check is where the grace zone lives, so a pointer stays with its starting section until it clears that margin. Nothing lets a caller turn this off.

I'm adding a public boolean, strictSections, with a short doc comment. It defaults to false, so current behaviour is unchanged unless someone sets it. The grace-zone check and the move handling later need to honour it. I'd rather have a separate flag than overload slideBetweenSections. Sliding at all and sliding without a margin are separate choices, and folding them together would change behaviour for every layout that enables sliding today.

While I'm here I'm renaming the members. The maps become pointerSections and pointerPositions, and the dispatch methods become startTouch, moveTouch and endTouch. isPointerOutsideSection becomes shouldKeepSection. Its body and comment still describe the result as outside versus inside, with an invalid target returning true. So I have to go through every call site and confirm each one reads the returned value the way the new name suggests, rather than assuming the rename is transparent. KeyboardPrefs now comes from the shared prefs package. The other classes are moving to the same import from app.keyboard.prefs, app.common and common, so the old copies are probably going away.

The callers, most likely TouchListener and the concrete section views, need updating for the new field and method names. A search for the old identifiers should catch them all. Tests should pin down four things. First, with the flag off, a slide that stays within the grace zone keeps its starting section. Second, with the flag on, the same slide switches to the section under the pointer. Third, an out-of-range target index is still treated the same way. Fourth, startTouch, moveTouch and endTouch still ignore -1 and indices at or beyond sections.length.